Repositories pass different constructor types to BaseRepository: RequestHandler, Loader, ErrorHandler, SessionState and others. This makes wiring them up inconsistent and confusing. OtherCompaniesRepository and the other repositories should all take one shared state type. Their response type names should also resolve the same way in every file.

OtherCompaniesRepository currently takes a `dispatcher: RequestHandler` and hands it straight to BaseRepository. Its siblings do the same with their own types: FinancingAccountsRepository uses RequestHandler, InvoiceRepository uses Loader, CorporateActionRepository uses ErrorHandler, and ChatRepository uses RepositoryDependencies. Whatever BaseRepository actually expects, these parameter types don't line up with each other, so injection has no single contract. I'll change the parameter to RepositoryState everywhere and leave the parameter names alone, since callers passing by name probably still compile that way. A wrapper or adapter per old type would keep the scattering, so I won't go that route.

The return types use ApiResponse. I'll import OpenApiResponseStatus as ApiResponse so that name resolves the same in every file. I still need to check that BaseRepository's constructor accepts RepositoryState and that DI modules now supply it. A compile plus a test of searchCompanies should pin that the wrapped result type is unchanged.